The picker error callback and the GPS status switch compare against bare integers (3, and 0 through 4), so nobody reading them can tell what each code means or check that the mapping to JS result codes is right. I want these checks to use the meaningful names defined alongside the picker and location manager, with exactly the same codes still sent to JS.

Today the picker's onError sends 11 to JS when errorCode equals 3 and 110 for anything else. The GPS status switch sends 11 for statuses 0 and 4 and 10 for 1, 2 and 3, always with a zero payload. The meaning of those numbers lives only in whatever produces them, so the mapping here is opaque. I plan to give the codes names in the picker and the GPS manager: a permission-denied code inside an error-code holder on ImagePicker, and enabled, disabled, out-of-service, temporarily-unavailable and available statuses on GPSLocationManager. Then I reference those names here. I am not switching to enums. The callbacks hand over plain ints, and the switch needs compile-time constants, so static final ints keep the signatures and the switch as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 3 for permission denied, and 0 through 4 in that order for the GPS statuses. I still need to check in the picker and in the location manager that 3 really means permission denied and that each status number matches its name where it is emitted. Those two files also have to define the constants. A test should pin down that JS gets 11 for permission denied, 110 for other picker errors, 11 for enabled and available, and 10 for the other three statuses.